When onboarding opens, the first page cannot be swiped at all. Swiping only becomes possible after a page change fires `onPageSelected`, and that does not happen for the initial page. Users should be able to swipe right from the first page as soon as onboarding appears.

Right now `setUpUIElements` sets `onboardingViewPager`'s allowed swipe direction to NONE. The existing comment says `onPageSelected` re-enables swiping on page 1. The catch is that a ViewPager probably does not call `onPageSelected` for the page it starts on. So the first page stays locked until something changes the page programmatically. The fix is to give the starting page the direction it would get anyway, RIGHT, and let `onPageSelected` keep handling every later change. I could fire the listener by hand after setting the adapter, but that would add an indirect call just to produce one known value. Setting RIGHT directly is simpler.

This assumes the adapter always starts at the first page. If `onPageSelected` also does other work for page 1, that work still won't run at startup, so I need to check it. The sibling `OnboardingFragment`, which uses the `com.dravivan.android.ui.ViewPager` binding, has the same NONE setting and needs the same fix. The comment should be reworded to match the new behaviour. A test should open onboarding and confirm that a right swipe on the first page moves forward with no page change beforehand, and that a left swipe there does nothing.